The reward grid in the month-ticket screen builds its paging snap helper from a library class named just `a`. Nobody can tell what it is at the call site or the import. The screen should refer to the grid pager snap helper by a clear, readable class name while paging behaves exactly as it does now.

In MonthTicketFragment, the reward RecyclerView gets a horizontal GridLayoutManager with spanCount. The code then makes a snap helper by calling `a()`, imported from com.hhl.gridpagersnaphelper. It calls `i(spanCount)` and `h(pagePerGrid)` on it and attaches it to recycler_view_reward. The code itself says "初始化gridPagerHelper", so the intent is clear, but the type name `a` tells a reader nothing. The fix is to use the name GridPagerSnapHelper for that class in this package and point the import and the constructor call at it.

I am keeping the scope to the type name, so `i`, `h` and the `e.b_2` import stay as they are, even though their names are unclear too. Renaming those would ripple further. The class itself has to carry the new name in the library package, and every other place that references `a` probably needs the same update, which still needs a look. Behaviour shouldn't change. A quick check should confirm the reward list still snaps page by page with the same span count and items per page.